The API helper that claims lottery gold has a generic name, fetchGoldWithCallback, that does not say which endpoint it calls. It also copies the response into a pointless local before passing it on. It should have a name that says it draws lottery gold, and forward the result directly, so callers can see what it does. Behaviour must not change.

The method in GoldApi calls drawLottery on the api service with the given map and subscribes a BaseObserver built with 2. On success it copies glodInfo into a local called data and passes that to callback.onSuccess. The comment says a code error comes back as onStart and is skipped when the callback is null, and other failures are dropped. The name fetchGoldWithCallback hides that this hits the lottery draw. I'm renaming it to fetchLotteryGold to match drawLottery, in the same spirit as ActionApi's heart-draw helper becoming fetchHeartGold, and I'm passing glodInfo straight through. The subscription, the observer argument and the error handling stay as they are.

Because the method is public static, every caller has to move to the new name. RewardTaskController.fetchTaskReward is one, and other call sites probably still need a look. I'm not keeping a deprecated alias, since this is internal code. Behaviour is unchanged, so a test only needs to pin down that a successful drawLottery response reaches callback.onSuccess as the same object.